The side menu's position and visibility model uses names that don't say what they mean. The adapter hides items through a field named for custom-item acceptance, while the view holder and data utilities reason in terms of whether an item is shown. Position top and bottom checks are method calls rather than plain flags. The model should be renamed so the adapter, view holder and list builder read consistently.

Right now `DefaultSideMenuAdapter` decides visibility in two places. When it builds items, CUSTOM entries get `isAcceptCustomItem(origin.attribute.code)` and UNKNOWN entries get false, both written to a copy parameter named `isAcceptCustomItem`. Elsewhere the same concept is read as `isShow`: the view holder gives hidden items 0x0 layout params, and `SideMenuDataUtils` counts only shown items. I want the item model to expose one name, `isShow`, and have the adapter write to it directly. The `isAcceptCustomItem(code)` helper keeps its name because it answers a different question, whether a given custom code is accepted.

The position type changes as well. `SideMenuPosition` gets the fields `inSection` and `inSideMenu` instead of `item` and `section`, and the top and bottom checks on `Position` become properties. The adapter's header-border logic then reads `smp.inSection.isTop`, and the view holder's divider reads `!position.inSection.isBottom`. Every construction and copy in `SideMenuDataUtils` has to move to the new parameter names, and other callers probably need a look too. A test should confirm that UNKNOWN items still end up hidden and that CUSTOM items follow `isAcceptCustomItem`. It should also check that top and bottom flags still come out right when a section contains hidden items.